Direction handling in the main menu, and in several other scenes and the player, compares move keys against bare numbers like 1 and 3, with comments explaining which number means which direction. This is fragile and hard to read. Direction checks should use the controller's named directions consistently.

Right now the main menu's key handler switches on `direction` with `case 1` and `case 3`. A comment explains that 1 is up and 3 is down. `OnScreenControl` already defines `UP`, `RIGHT`, `DOWN` and `LEFT` as `char` constants with values 1–4, so the magic numbers duplicate those definitions. If the mapping ever changes, these numbers would silently drift. I'll use `OnScreenControl.UP` and `OnScreenControl.DOWN` as case labels. They are compile-time `static final char` values, so they are valid in a switch. Then the comment is no longer needed. The wrap-around logic for `selection` stays as it is.

The same cleanup belongs elsewhere. `Player` compares against `'\u0001'` through `'\u0004'`. `LevelSelectionScene` and `ContructionScene` compare against 1–4. `ControllerManager` uses 0 for the idle state, and so does the `moveKey` field in `OnScreenControl`; I'll switch those to the `UNMOVING` constant, which I still need to confirm equals 0. Behaviour should not change. A test should confirm that up and down in the menu still move the selection and still wrap at both ends.